The main navigation binding cannot be given its view model through the standard data-binding `setVariable` route. Code that binds layouts generically, such as an inflater or adapter that only knows the variable id, has nothing to call on this binding, so the tab bar never receives its `MainTabViewModel` and the tab highlighting stays wrong. The binding should accept its view model through `setVariable` under the layout's `model` variable id, and report whether it took the variable. Its typed setter should also be called `setViewModel`, matching the other bindings in this package.

Right now `MainNavigationBinding2` exposes only a typed `setMainViewModel`. That setter calls `updateRegistration(1, ...)` before assigning `this.mainViewModel`, sets dirty flag 0x2, and leaves `executeBindings` to read `this.mainViewModel` when it works out which tab is selected. Nothing maps a generated variable id to that setter. A caller that only has a `BR` id and an `Object`, which is how generic binding code works, cannot reach the view model at all. The name is also out of step with the sibling bindings, which use `setViewModel`.

I'll rename the setter to `setViewModel` and the field to `viewModel`, keeping the order the same: register first, then assign, then mark 0x2 dirty. That order matters because `onFieldChange` maps identifier 1 to `onViewModelChanged`, so observation has to begin the moment the object is set. The parameter of `onViewModelChanged` and the comment in the field-change switch should use the new name too.

Then I'll override `setVariable`. When the id equals `BR.model`, it casts the value to `MainTabViewModel`, passes it to `setViewModel`, and returns true. Any other id returns false without touching state, so callers can tell the variable was not consumed. That needs the `com.elmera.android.BR` import. I'm keying on `BR.model` because that looks like the layout's variable name, even though the Java setter is `setViewModel`. That is probably worth confirming against the layout XML. A value of the wrong type will throw a `ClassCastException` from the cast, which is the usual behaviour for generated bindings. Passing null still goes through `updateRegistration`, which should clear the old listener.

The rename has to reach the parent `MainNavigationBinding`. The field and abstract setter it declares probably need the new names, and every call site of `setMainViewModel` needs a look. A test should check three things. First, `setVariable(BR.model, vm)` returns true and the view model is then read in `executeBindings`. Second, an unrelated id returns false. Third, changing the selected tab on the bound view model after `setVariable` still triggers a rebind.